The upgrade check hands the server's app version to the main page, simple or full, by forcing its own launch behaviour on top of the page's. The two main pages are meant to be single-task, so that running instance should receive the version in onNewIntent and offer the update. Opening them after login or for the upgrade should follow one launch rule, set by the pages themselves.

Today jumpToMainPageByVersion carries a shared REENTER_FLAGS constant, FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The simple-UI route through ARouter to PATH_MAIN_EASY_UI adds these flags only in its else branch. The full page started by CLASS_MAIN_ACTIVITY adds them next to FLAG_ACTIVITY_NEW_TASK, but only when appVersion is not empty. The doc comment explains this as bringing the page back on top of its existing instance. Both main pages are meant to be single-task, and that launch mode already routes a new start to the running instance's onNewIntent, clearing what sits above it. The flags just repeat that behaviour, and they make the upgrade start differ from an ordinary jumpToMainPage. I still need to confirm that both activities really are declared single-task. If either is not, dropping the flags would create a second instance instead of updating the first.

I'm dropping the constant and both uses, and rewriting the comment so it credits the single-task mode. I'm keeping FLAG_ACTIVITY_NEW_TASK, because the full-page start uses the application context. The extra is still put only when the version is non-empty. The simple-UI branch before this one is unchanged. A test should pin down three cases. With a main page running, calling jumpToMainPageByVersion delivers the version to that same instance's onNewIntent and leaves no duplicate. With no main page running, the version arrives at creation instead. An empty version on the full-page path still opens the page without the extra.